The comment above the history table's create statement says X32HistoryDao fills _id with local_id, so each local_id can have only one row. That no longer describes how the DAO writes rows, so it misleads anyone working on this table. The comment should match current behaviour.

Right now createTable carries a comment saying _id is the primary key and that X32HistoryDao fills it with local_id, which would limit each local_id to a single row. The DAO now writes local_id to its own column. _id is declared as "integer primary key autoincrement", so with the DAO no longer supplying it, SQLite probably assigns it. The comment also notes that origin_g_msg_id is declared Text but holds byte arrays, which SQLite stores unchanged, and that part is still accurate.

I'm fixing only the comment. The schema text built in the StringBuilder stays exactly as it is, so there is nothing to migrate and no version to bump. I'll keep the note about byte arrays and replace only the claim about _id and local_id. I should still check the DAO to confirm it writes local_id to a separate column and no longer sets _id. Since the executable code doesn't change, there is no behaviour for a test to pin down.